The library and payment callback classes implement the project's own `functions.Condition`, `ResultFunction` and `ResultConsumer` interfaces. As a result they cannot be handed straight to RxJava operators. They should implement RxJava's standard functional interfaces, so the shared singletons plug into `filter`, `map` and `subscribe` without adapters.

LibraryEventFilter is a final class with a `kind` field and shared instances such as ZERO_CASE. It serves as an Epoxy span-size callback and also as a test/apply callback through `functions.Condition` and `functions.ResultFunction`. Only the span size depends on `kind`. Those homegrown interfaces probably mirror RxJava's `Predicate` and `Function`. Keeping them means every stream call site needs a wrapper. I could write adapter classes instead, but that duplicates types for no gain.

My plan is to switch the implemented interfaces to `io.reactivex.functions.Predicate<Object>` and `Function<Object, Object>`. The `Object` type arguments keep the existing `test`/`apply` signatures intact. RxJava's versions declare `throws Exception`, so overrides that throw nothing still compile. The same swap has to happen in the sibling mappers, combiners, ValueFunction, OrderTransformer, and the payment classes that use `Consumer`. Any remaining callers typed against the old interfaces still need a check. A test should confirm that ZERO_CASE can be passed to `Observable.filter` and `map` and gives the same results as before.